When I open a booth's detail from the exhibitor list and press Back, the exhibitor filter screen stops working properly. Applying a tag afterwards should still narrow the current hall's list and scroll it to the top, the same as before leaving the screen.

At present `onCreateView` in `ExhibitorFilterFragment` clears `pages` and fills it again with brand-new `ExhibitorListFragment` instances, one for each entry in `subsections`. Navigating to a booth's detail destroys the view but keeps the fragment. On Back the view is rebuilt, and the pager probably restores the child fragments it already had. So `pages` ends up holding fresh list fragments that are never attached, while the ones on screen are the restored ones. Filter actions that go through `pages` then probably reach a fragment with no view.

The fix I'm making is to keep `pages` across view recreation and only fill it when it is empty. Clearing it and then looking up the restored children by position in the child fragment manager would also work, but it depends on adapter tag conventions. One edge case: when the pages are kept, the labels stay the ones read the first time. The test should open a hall, click the first booth, press Back, wait until both views exist again, and then check that applying a tag still narrows the list and scrolls to the top.